The health record screen no longer builds against the reworked health and role code around it. Its calls to the blood pressure tab, the toolbar, the report and risk-detail screens, the event bus, the record-entry dialog callbacks and the role bean no longer match what those pieces now expose. The screen should compile again and behave as it does today. It should still pick the default role and mark it selected, still push the goal and patient data into the blood pressure tab, and still open the report and the risk detail for the tapped item.

Right now the activity talks to its neighbours through the old shapes. When the blood pressure tab is shown or refreshed, it hands over patient data with `onPatientHealthData`. It sets up the toolbar with `initToolBar`. It builds the report intent with `HealthReportActivity.reportIntent` and the risk detail intent through `RiskDetailActivity.launcher.detailIntent`. It subscribes to the shared helper with an untyped `toObservable()`. It overrides `DialogManager.ResultCallback.onResult` with non-null `Any` parameters. It treats the role bean as a Java-style object with a `select` field and a `setEnableDefualt` setter. The neighbouring code has been reshaped: Kotlin-style properties, companion-level intent factories and renamed fragment methods. The companion files show the same pattern, for example `HomeHealthFragment` now reading `realName`/`age`/`sex` as properties and calling `HealthRecordActivity.newIntent`. So every one of these call sites probably fails to compile now.

I want to fix the call sites rather than add aliases or keep a `launcher` object alive next to the new factories. Shims would leave two ways to do the same thing, and the rest of the project is already moving to the new names. The edits are mechanical, and each has exactly one target. The fragment call becomes `updatePatientHealthData`. The toolbar call becomes `configureActionBar` with the same five arguments. The intents become `HealthReportActivity.createIntent` and `RiskDetailActivity.createIntent`, still passing `riskForecastId` from the tapped `HealthRecordEntity`.

Some spots need care beyond renaming. `toObservable` is generic now, so I pass `<Any>` explicitly. The subscriber only does an `is HomeModelB` check, and `Any` keeps that check meaningful without narrowing what arrives. The `ResultCallback` overrides must take `Any?` for both parameters, because the callback probably declares them nullable now. Keeping the non-null types would mean the override no longer matches. The four dialog branches, keyed on missing height, zero systolic pressure and zero blood sugar, keep their types 1, 2, 3 and 1 unchanged.

On the role bean, the selected flag is now reached as `isSelect`, and the default marker is assigned through the `enableDefualt` property. I check that all three places that mark a role selected change together. These are the id-match loop, the single-entry branch and the default-role loop, so role selection does not half-compile. When no role has the default flag, the first entry is still set to "1" before the loop looks for it, so the fallback to the first role stays the same.

Two things I leave alone in behaviour. The report button still passes null to `startActivity` when `currentRole` is null, as its comment notes. The trailing comment on the refresh path still mentions `onPatientHealthData` even though the call is renamed. That comment is now stale and worth tidying, but it does not affect behaviour. I also still need to look at the blood sugar and other tab fragments. `HomeHealthFragment` now uses `updateHealthGoal` on the blood sugar fragment, while this activity still calls `setHealthGoal` on it and on the pressure fragment. I must confirm those still resolve.

Compiling the module is the first check. Beyond that, a test should pin down several things. The role list picks the matching role by id when one is current. It picks the sole entry when there is one. Otherwise it picks the entry flagged "1", falling back to the first entry, and the chosen role has `isSelect` true. Switching to the blood pressure tab delivers both the goal and the patient data. Tapping a risk row opens detail with that row's `riskForecastId`. An event of type `HomeModelB` triggers `loadRoleList("")`.